When the balance sheet rolls balances up into title accounts, a title account can pick up amounts from analytic accounts that are not beneath it. An account such as 0110120 contains "012" in the middle of its code, so title 012 wrongly gets its balance. Title totals must include only accounts whose classification starts with the title's classification.

BuscarContasTitulos looks for the title accounts above a given classification with a case-insensitive regex match, where the account's classification is the subject and the title's classification is the pattern. An unanchored regex matches anywhere in the string, so "012" matches inside "0110120". The analytic account's balance then lands in title 012 as well as in its real parent 011. I could anchor the regex with a caret, but the pattern is column data, and any regex metacharacter in it would still be interpreted. Comparing substr of the parameter, over the length of the title's classification, against that classification is a plain prefix test with no pattern semantics. The filters on tipo = 'T' and nivel1 stay as they are.

The test inserts a title 012 and an analytic account 0110120 holding 100, then runs the zeroing, previous-balance, current-balance and AtualizaContasTitulos("BALANCO") steps. It asserts that 012 stays at zero in every column and that 011 shows the expected totals. It removes both rows afterwards.